The gauge adapters, gauge views and fragments fetch their layouts, view ids and strings through the hand-kept holder classes LayoutIds, ViewIds and StringIds. They should use the R class that the Android build generates. Any name drift between those holders and the real resources stays hidden until runtime, and every new resource has to be registered twice. Using R directly ties each lookup to the actual resource. A name mismatch then fails at compile time, and the graph gauge rows behave exactly as they do now.

Today GraphGaugeAdapter.getView inflates a row only when convertView is null. It picks LayoutIds.graph_gauge_default, or graph_gauge_5, _4, _3 or _1 depending on gaugeType, then finds the GraphGauge with ViewIds.graph_gauge before calling setSeries. The need is not a bug in that logic. It is that LayoutIds and ViewIds are a parallel copy of what R already provides. I am moving this adapter and the related files onto R. That covers GraphGauge, DashGaugeAdapter, ItemFragment, GaugeGridFragment and GaugeGridFragment2, ItemGridFragment and DtcDetailFragment.

I could regenerate or patch the holder classes instead, but that keeps the duplication. A direct swap to R.layout and R.id keeps the control flow untouched, so the gaugeType branching, recycling and colour selection all stay as they are. The one thing to watch is that some holder names differ from the resource names. LayoutIds.gaugeGridFragment maps to R.layout.gauge_grid_fragment, TEXT_FRAGMENT to text_fragment, and dtcDetailFragment to dtc_detail_fragment. For each renamed entry I have to confirm that the resource file actually exists under that name, and that the ids such as INFO_TEXT and gaugeGrid versus gaugeGridView are declared in the right layouts.

Once nothing references LayoutIds, ViewIds or StringIds, those classes can probably be removed, but I still need to check the other files for remaining uses. The compiler is the main test. Beyond that, a quick check should inflate each gaugeType layout, 1, 3, 4, 5 and the default, and confirm that findViewById returns a non-null GraphGauge.